The activity base classes use hook and helper names with a stray "2" suffix: getWindowFeatures2, setTitle2, getModuleName2, getAlias2 and getClassName2. These read as accidental duplicates and confuse subclass authors. Give them plain, descriptive names and update every caller and override so nothing is left on the old names.

BaseActivity asks getWindowFeatures2 for the window features and requests each one before setContentView. The default returns only Window.FEATURE_NO_TITLE. It also offers setTitle2, which passes text to titleBar when one exists. BaseManagerActivity uses getModuleName2, getAlias2 and getClassName2 to fill the ReporterBridge module-tracking calls in onResume and onPause. The "2" suffix means nothing. Most of these can simply drop it. For the title helper I pick setTitleText, because it matches the TitleBar method it calls. A bare setTitle(String) would not work: it collides with Activity's existing setTitle(CharSequence), and call sites might quietly bind to the framework method instead.

These are protected hooks, so every override and caller has to change along with them. Today those are the AgentOrderListActivity and AgentAchievementDetailActivity title calls, ApplyStepTwoActivity's dialog tags, and the test subclass in BaseActivityTest. A subclass still overriding an old "2" name would compile but stop taking effect. Adding @Override to the overrides would expose that. The new getClassName might also shadow a same-named method from a parent class, so I need to check that. The test should pin down that the overridden getModuleName value ("agent") is the one the tracker receives.